Localized strings in the UI are read through a function call, `getTexts()`, at every use site. This is noisy and differs from how other composition-scoped values are read. I want the current text bundle read as a plain property, `texts`, in every screen: the bell sheet, fridge, groceries, recipes, profile, onboarding and badges. Strings must still follow the language that is active at composition, and nothing visible should change.

Today the bell sheet calls `getTexts()` inline for its title, the close button's content description, the empty-state line, and the arguments passed to `bellTitle` and `bellLine` in `BellRow`. The other screens work the same way. Some, like `FridgeAddPage` and `GroceriesTab`, cache the result in a local. Others call it repeatedly, sometimes twice within one string template. The value is the same either way. The call syntax just suggests work is being done. I plan to use the `texts` accessor from `com.draravo.app.ui` and swap each `getTexts()` for `texts`. I will keep the existing local aliases like `l` and `t` rather than inline them, so the change stays mechanical and easy to review.

The main risk is the language-following guarantee. The comment on the profile lambdas says texts are read inside each lambda so they track the active language. That only holds if `texts` is read in composition, probably as a `@Composable` getter backed by a composition local, and not as a value captured once. I still need to check how it is defined and make sure every old `getTexts` import is replaced so nothing fails to compile. A test should switch the language at runtime and confirm that the bell sheet's title, empty text and close description, plus the singleton lambdas' labels, re-render in the new language.